The general settings panel wires its checkboxes and combo boxes to listener classes named only by a letter (E, H, P, J, K), and the scheme field's Enter handler is called `handleAction800`. None of these names says which control or action it serves, so the wiring is hard to read and review. Give them names that describe their purpose, with every control's behaviour left exactly as it is.

Right now `printTaxCheck` goes through `GeneralActionListenerE` to `printTaxActionPerformed`. `printRoundOffCheck` uses `GeneralActionListenerH`, and `printBillingCheck` uses `GeneralActionListenerP`, which calls `printBillingActionPerformed`. `addressCombo` goes through `GeneralActionListenerJ` to `jComboAddressActionPerformed`, and `discountCombo` goes through `GeneralActionListenerK` to `jComboBoxDiscountActionPerformed`. The only way to tell which is which is to open each class. I'll name each listener after the control it serves, such as print tax, print round-off, print billing, address combo and discount combo. I'll also rename the static `handleAction800` to a name that says it runs when a scheme is entered. I'll keep it static with the panel passed in explicitly, because `GeneralPanelActionListener` already calls it that way. That listener's call must be updated to the new name.

The real risk is crossed wires. When the class files are renamed, the delegate call inside each one has to match its new name. Otherwise tax could end up calling billing. I still need to search for any other references to the old names, though there are probably none. A test should fire each control's action and check that the matching panel handler runs. It should also check that Enter in the scheme field still calls `applySetting` with the parsed number and still catches `NumberFormatException` for input that is not a number.